In the Actor class, the field named stunAnim does not hold a stun animation. It holds the animation an actor plays while recovering: after leaving state 9, after landing, or when standing back up from a crouch in state 20. Once that animation finishes, the actor goes back to idleAnim. The misleading name makes the state machine hard to follow and invites people to wire it into hit or stagger logic by mistake. Please rename it so the name matches what it does. Nothing the player sees should change.

The field is a private byte named stunAnim, declared next to deathAnimD, finishAnim and rollAnim. Each actor-type setup block assigns it a frame-group index. The one with deathAnimB through D and hurtAnim = 10 sets it to 30. The type loaded from GameScreen.frames[20] sets it to 1. Most of the summon-style types set it to 2, and a few of the later setups use 3, 0, 1, 2 and 5. The values themselves are correct.

The problem is where stunAnim is used, not how it is set. In the transition code it is chosen in three places: when the previous state was 9, when state 20 is entered while the current animation is crouchAnim, and when the default branch clears inAir and lastState == 9. The update code then checks whether getAnimation() equals this field and isAnimationDone(); if so it switches to idleAnim, otherwise it calls animate(). That is a one-shot recovery clip that ends in idle: getting up off the ground or standing up from a crouch. Hits are handled separately by hurtAnim. So "stun" describes the wrong thing, and I'll call it getUpAnim.

I considered leaving the field alone and adding a comment. A comment doesn't show up at the roughly twenty places the field is read or written, and in those places the name is all a reader sees. I also considered splitting the field into a land-recovery animation and a crouch-to-stand animation, since state 20 and lastState 9 are different situations. Every setup block gives them one shared value, though, so splitting would add nothing now and would mean inventing data. A plain rename is the smallest honest fix.

The rename has to cover every use. That means the declaration, every setup assignment (including the ones after the big switch, like the blocks that set childCount and allocate children), the setAnimation calls in case 9, case 20 and the default branch of the transition code, and the three equality checks in the update code: the block following animate(), case 20, and default. The field is private, so nothing outside Actor should break. I still need to grep the whole project for "stunAnim" in case something refers to it by name, such as debug output or a data-loading comment. I'll keep the (int) casts and comparison forms exactly as they are.

One edge case is worth keeping in mind. Some types set getUpAnim to 0, the same value as idleAnim or riseAnim in those blocks. There, the equality check in the update loop also matches the idle animation. When that animation finishes, the actor resets to idleAnim, and otherwise it animates normally. The rename keeps that behaviour exactly as it is; I'm not changing any values or conditions here.

There's no behaviour change to test for, so the useful checks are that the project compiles and that no stunAnim references remain. If there's a way to test actors, a regression test should load a few representative types, drive one through state 9 into landing and one through a crouch into state 20, and assert that the animation index equals the configured get-up value and then returns to idleAnim once the clip finishes. Those results should match the current behaviour.